Greyed-out UI elements are leaking their transparency onto other parts of the app. When a sponsor card in the finances screen is shown as not available or locked, other sponsor cards and other widgets that use the same background art also come out faded. The same happens with disabled buttons in the settings dialog and with disabled health box buttons. Each element should be dimmed on its own. Signed and normal sponsor cards should always appear fully opaque.

Android hands out drawables loaded from the same resource with a shared constant state. So when the NOT_AVAILABLE or LOCKED branch calls getBackground().setAlpha(0x99) on the container it just set, every other view using finances_sponsor_container or finances_sponsor_container_not_clickable also goes to that alpha. The settings dialog's disabled button (alpha 127) and the BoxButtonHealthView background (alpha 127) have the same problem. The fix is to call mutate() before setAlpha in those dimming paths. That gives the view its own state, and the shared one is left alone. Loading a fresh copy with resources.getDrawable would not be enough, because that copy shares the same state too.

There is a second issue in this view. It switches states, and a background or sponsorDrawable may already carry a dimmed alpha. I expect that comes from before mutate was used, or from the same sponsorDrawable being reused across a state change. So in the SIGNED and default branches I set the background alpha back to 0xFF after setBackgroundResource, and do the same for sponsorDrawable when it is not null. The seal drawables are fresh per branch, so they need nothing extra. A test should check two things. Dimming one card must leave a sibling card with the same resource at full alpha. A card that moves from LOCKED to SIGNED must render fully opaque.